The wireless bus terminal handler builds the export and import bus item IDs under a placeholder namespace, "your_mod_id", rather than the mod's real ID. As a result, it never matches the actual wireless bus items, so those buses cannot be handled as wireless terminals. It should use the mod's own namespace.

WirelessBusTermHandler has its MOD_ID hardcoded as "your_mod_id". It builds EXPORT_BUS_ID and IMPORT_BUS_ID as ResourceLocations from that value, with the paths "wireless_export_bus" and "wireless_import_bus". The bus blocks register under Reference.MOD_ID, as BlockWirelessBusBase shows through setRegistryName(Reference.MOD_ID, name). So any comparison against these IDs looks in the wrong namespace and fails. The placeholder is probably left over from a template.

I don't want to replace the string with another literal copy of the ID, because that could drift again. Instead I'll point MOD_ID at Reference.MOD_ID and import ru.cyvalin.Reference. I'll keep the local constant so the ResourceLocation lines stay as they are. I still need to check that the path strings match the names the bus blocks and items actually register with. A test should confirm that the handler recognises a real wireless export bus item and a real wireless import bus item.